When a matching push arrives through the Huawei (and likewise Firebase) messaging service, the JS side gets the PushReceived event. However, the push never reliably lands in the stored pendingPushes list. Pushes received while JS isn't listening are therefore lost. getPendingPushes should return them, including their url.

Today the service builds a params map with payload and url and passes it to MindboxModule.sendEvent. Only afterwards does it append JSONObject(params.toString()) to the pendingPushes array in MindboxPrefs. Once the map is handed to JS it is consumed, so reading it afterwards is unreliable. Its toString output is probably not plain JSON either. The likely result is an exception that the surrounding catch swallows, so nothing is saved. I could move the whole prefs block above sendEvent. Snapshotting is simpler, though: I build a JSONObject from params.toHashMap() right before the event, which keeps the event-first order and avoids string round-tripping. A short comment will explain the ordering.

The same bug sits in MindboxFirebaseMessagingService, so it needs the identical fix. A test should launch the app and deliver an HmsMessage with a uniqueKey and a clickUrl. It should then call getPendingPushes and check that the first stored entry's url matches the clickUrl.